Two anonymous ActionListener handlers in FrameSerialGprs, for the Upgrade button and the UART heartbeat code "..." button, name their event parameter arg0, a placeholder-style name. Other handlers probably use e. Rename it so the handlers read consistently, without changing behaviour.

The Upgrade button handler and the btnUartHBCode handler each override actionPerformed with a parameter called arg0. Neither body reads the parameter. One builds an Upgrade dialog from FrameSerialGprs.this.getBounds() and device. The other builds a DlgRegistMode from the frame bounds, txtUartHeartBeatCode's text and device.device.status.productID. So the name is purely cosmetic. It looks like an auto-generated stub name and sits oddly beside handlers that probably use e.

Renaming to e in just these two signatures is enough. Because neither body references the parameter, nothing else in the methods needs to change. I should check that no local or captured variable named e exists in either body, since that would clash. Neither visible body declares one, but I'll confirm the rest of the btnUartHBCode handler. There's no behaviour to test beyond the file still compiling and both buttons opening their dialogs as before.